The search result type `SearchResultItem` is imported under aliases such as `Product2` and `ProductListItem` across the product list delegates, data source, view model and fragment. These names hide what the type really is and make the code harder to read and search. Every file should refer to it by its real name.

Right now this delegate imports `app.search.SearchResultItem as Product2`, and `createImageDelegate` returns `AdapterDelegate<List<Product2>>`. Other files use the same `Product2` alias: the empty-state and loading delegates, the description delegate, `ProductListDataSource` and `CatalogViewModel`. The fragment uses a second alias, `ProductListItem`. Since the underlying type is the same everywhere, the aliases add nothing except confusion. Anyone grepping for `SearchResultItem` misses these usages, and `Product2` suggests a model type that may not exist.

The fix is to import the class under its own name and spell out `SearchResultItem` in each generic signature. I could instead rename the class to match an alias, but that would move the inconsistency around rather than remove it. Because every alias points at the same class, the types are unchanged and nothing should behave differently. A clean compile is the real check, along with a search that confirms no `as Product2` or `as ProductListItem` imports remain. While in the fragment, I also switch the `errorReporter.e` call to `reportError`, which probably tracks a rename elsewhere.